The phone confirmation presenter refers to its reactive types by short, opaque names like b_2, d_2, a_2 and h.a.s.a_2. A reader cannot tell which is the disposable, which is the callback and which is the container without digging elsewhere. The same naming runs through the other presenters. I want this presenter to use the real RxJava disposable, consumer, action and composite types, matching the other presenters, so the subscription code reads plainly. Behaviour must not change: loading toggles, the three outcomes and clearing before each check all stay as they are.

Today the presenter calls clearDisposables, then subscribes to useCase.isPhoneConfirmationRequired() through SchedulerExtensionsKt.performOnIOObservable. It passes a d_2 of b_2 that turns showLoading on, an h.a.u.a_2 whose run() turns it off, a d_2 of Boolean that routes to openConfirmPhone or onPhoneConfirmed, and a d_2 of Throwable that closes the screen. The field is an h.a.s.a_2 built in the constructor. From their roles I read b_2 as Disposable, since it is both what the first callback receives and what the chain returns. d_2 is a single-argument Consumer, h.a.u.a_2 is a no-argument Action, and h.a.s.a_2 is the CompositeDisposable holding the subscriptions. The names themselves say none of this, and that is the whole problem.

I'm doing a straight type substitution and not adding local wrapper interfaces or aliases. A wrapper would just add another name to learn. Importing the library types puts this presenter on the same vocabulary as SpecificationPresenterImpl, EditEmailPresenterImpl and SubCategoryPresenterImpl, which move over in the same pass. I keep Disposable and Consumer as imports and leave Action and CompositeDisposable fully qualified, as the old code did for its a_2 names. I leave the chain's .a(...) calls and the overridden a(...) method names alone, because I am changing types, not call sites. I still need to check that the Consumer and Action on our classpath really declare a(T) and run(), and that the chained .a overloads resolve against them. If they don't, the anonymous classes won't compile.

Nothing about ordering changes. clearDisposables still runs before the new subscription is created, so the new disposable isn't swept. A test should pin down the following: showLoading(true) on subscribe and showLoading(false) on termination. A true result goes to openConfirmPhone and a false one to onPhoneConfirmed. Any error goes to closeScreen with no message. A second check clears the earlier subscription.